The main screen's click handler talks to its fragment through names that probably no longer match what the fragment actually exposes: a UI refresh call, a "selected song", two separate view-model holders with a "saved" flag, a screen-visibility helper, a click-interval field and a bottom-sheet call through an unreadable method name. This likely breaks the build and makes the handler hard to follow. The handler should work against the fragment's real members, in line with the tab listener, so it builds and reads clearly. Every action code must behave exactly as it does now.

The listener switches on an action code. Code 0 ends by refreshing the fragment UI. Code 1 asks the floating service for the next track. Code 2 force-unwraps the selected song and its image path, refreshes the favourite in the floating service, then stores the opposite of `favrtSong`. Code 3 refreshes and, only if a song is selected, posts `MainFragmentTask(fragment, 1)` on the main looper after 500 ms. Code 4 clears a saved flag on `appViewModel`, switches screens and logs analytics only after the first session. Code 5 debounces with `lastClickTime` and `clickIntervalMs`. Codes 7 and above collapse a bottom sheet through `bottomSheet?.m(4)`. The fragment probably does not offer these names now. The tab listener is moving to one `viewModel` with `isDialogVisible`, `isEdited` and `themeData`, and `MainFragment` is gaining fields such as `videosInitialized` that the tab listener uses. So this listener has to follow the same path.

I will point each access at the fragment's actual member rather than add compatibility aliases on `MainFragment`. Aliases would keep two names for one thing and hide which one is real. So the refresh becomes `activatePlaylistBar()`, the song becomes `playBucket`, and both `viewModelData` and `appViewModel.saved` become `viewModel` and `viewModel.isEdited`. The screen switch becomes `showAudioTab()` and the interval becomes `CLICK_DEBOUNCE_TIME`. The bottom sheet is reached as `menuBehavior`, and I set its `state` to 4 directly. That is probably the collapsed state of a bottom-sheet behaviour, which keeps the value the old call passed. `runWhenAttached` probably takes a function now, so I wrap the handler in a lambda that invokes `MenuActionHandler(12)` with the argument. It is worth checking that this is the same thing the handler did when passed directly.

Behaviour has to stay the same. In code 2 the `!!` on `playBucket` and its `imagePath` still throw before anything changes. The favourite refresh still runs before the flag write, and the flag is still set to the negation of `favrtSong`. The debounce keeps its `>=` comparison, so a click exactly at the interval still gets through. Code 3 still schedules the follow-up only when a song is present, after the 500 ms delay. The try/catch around the menu action in code 5 stays as it is. The comments in code 2 and 3 still mention `selectedSong` and `refreshUI`, so they are now out of date and need updating. I also need to check the other listener types this file uses, such as `MainFragmentAction` and `MainFragmentCallback`, for the same stale names.

A test should pin down that code 2 writes the inverted favourite flag for the current song's path. It should also check that code 5 ignores a second click that arrives sooner than the debounce time after the first. Finally, codes 7 and above should leave the menu behaviour's state at 4.